The disk-cache fetcher talks to Glide through in-house interfaces with unclear names (a "source loader" with a "request", a "resource fetcher" callback, a "data origin" enum) instead of Glide's own public types. Because of that it cannot take the model loaders Glide's registry hands out, cannot be called back by Glide's data fetchers, and reports a data-source value Glide's listeners do not understand. I want this fetcher to work directly against the Glide library's public loader, fetcher-callback and data-source types. Its behaviour should not change, so cached files keep being found, loaded and reported exactly as today.

Today DiskCacheFetcher walks the cache keys and looks each one up in the disk cache through a SourceCacheKey built from the key and the helper's signature. When a cached file turns up, it asks the registry for loaders that accept a File. It then tries those loaders in order: each builds a request for the file at the helper's width, height and options. The first one whose fetcher's data class has a load path gets loadData called with the helper's priority and with the fetcher itself as the callback. Success and failure are forwarded to the generator callback tagged DATA_DISK_CACHE. cancel() forwards to the current fetcher if there is one.

The trouble is that every one of those collaborators is typed as something local: SourceLoader, SourceLoader.Request, ResourceFetcher.Callback and DataOrigin. These mirror Glide's ModelLoader, ModelLoader.LoadData, DataFetcher.DataCallback and DataSource, but they are not those types. So real Glide loaders and fetchers cannot be plugged in here. The same mismatch is being fixed in neighbouring classes, such as the PictureDrawable request listener that now implements Glide's RequestListener and receives Glide's DataSource. This fetcher has to speak the same vocabulary, or the value it reports will not match what those listeners expect.

I could wrap Glide's types behind the local interfaces with adapters, but that keeps two parallel hierarchies alive for no gain. The fields, method calls and callback names already line up almost one-to-one: fetcher, getDataClass, loadData, cancel, onDataReady and onLoadFailed. So the direct route is to import DataSource, DataFetcher and ModelLoader and retype the class. It will implement DataFetcher.DataCallback<Object>, currentLoadData becomes a volatile ModelLoader.LoadData<?>, and modelLoaders a List<ModelLoader<File, ?>>. The build call becomes buildLoadData, and both callbacks report DataSource.DATA_DISK_CACHE. The control flow of startNext stays exactly as it is.

Several things outside this file must agree, and I still need to check them. The registry reached through helper.context.registry has to expose getModelLoaders(File) returning Glide ModelLoaders. FetcherGenerator.Callback's onFetchReady and onFetchFailed must accept a Glide DataSource and a DataFetcher. helper.priority has to be the Priority type that Glide's loadData expects. The local SourceLoader, ResourceFetcher and DataOrigin types probably lose their callers once this and the sibling classes move over, so I will look at whether they can go.

Edge cases I want to keep intact. buildLoadData may return null, and a loader's data class may have no load path; in both cases the loop must move on to the next loader rather than start anything. cancel() must stay null-safe, because currentLoadData is cleared before each round of loaders. The volatile field stays volatile, since cancel can arrive from another thread. onLoadFailed and onDataReady still dereference currentLoadData.fetcher, which relies on them only firing after a fetch has started.

A test should pin down a few behaviours. With a cached file present and a first loader that returns null, the second loader's fetcher is the one started, with the helper's priority. cancel() before any load does nothing, and after a load it cancels that fetcher. onDataReady and onLoadFailed reach the generator callback with the current key, the active fetcher and DataSource.DATA_DISK_CACHE. A missing cache entry also needs checking: the fetcher must not switch keys or reset modelLoaders in that case.